In DateUtils, the formatting helpers changeDate2String1, changeDate2StringDetail and getTimeZome hold their results in a local variable called `str`, which says nothing about what it contains. Readers of these utilities have to work out each time what the value means. The wanted outcome is local names that describe their contents, with every method returning exactly what it returns today.

In changeDate2String1 and changeDate2StringDetail, a SimpleDateFormat formats either the given date or, when the date is null, getCurrentDate(). The result goes into `str` and is returned. getTimeZome reads the short display name of the default TimeZone into `str`. It returns an empty string if Utils.isNullString reports it as null or empty, or if it is shorter than 6 characters. Otherwise it returns the substring from index 3 to 6. The name `str` tells nothing about what it holds, which is the only problem here. I'm calling the date results `formatted` and the time-zone value `displayName`, because that is what each one is.

This is purely a rename. The patterns, the null fallback, the length check and the substring bounds all stay exactly as they are. The variables are method-local, so no callers or other files need changes. I'm not touching the method names, including the odd spelling of getTimeZome, because changing those would break callers. To keep this purely a rename, I'm leaving the ternary chain alone rather than reworking it. Existing tests, if there are any, should still pass. One worth having would check that a null date formats today's date, and that a short zone name gives an empty string.